The settings screen no longer matches the shared session and user-settings models. Those models have changed: the session-status helper and the notification getters on the settings response go by new names. Both the screen-view analytics call and the code that shows the notification and tone preferences after loading or saving settings need to work with the current models, with no change in behaviour.

Right now SettingsFragment calls SessionStatus.getStatus(mActivity) when it logs the "settings" screen view. In both settings callbacks it reads getShowNotification() and getNotificationTone() from settingsModel.getValue() and passes the results to mPresenter.setShowNotification and mPresenter.setNotificationTone. The shared models have moved on. The session helper now probably exposes getSessionStatus. The settings value object now uses boolean-style accessors, isShowNotification and isShowTone. So these calls no longer resolve. Other screens such as StoreDetailsFragment and ProductDetailFragment are being moved to getSessionStatus in the same way, and I want this fragment to match them rather than keep a compatibility alias in SessionStatus.

The fix is a straight rename at the call sites, and the control flow stays the same. The early return and hideProgressDialog stay where they are. isShowTone maps onto setNotificationTone. I should check that it carries the same meaning as the old tone getter and that the return types still match what the presenter setters take. The change from is-style naming suggests the getters may now return primitive booleans, so any null-handling the old getters allowed would disappear. A test should check that after a successful load or update the presenter receives exactly the notification and tone flags from the model, and that the screen-view event still carries the session status.